The game-select screen and its sibling activities rely on an unclearly named base class and unclear Snackbar calls instead of the standard support-library API. I want them on the normal AppCompat base and the public Snackbar API, so the app builds cleanly and the tap-triggered credits and name-entry messages actually appear.

Right now GameSelectActivity extends a class `d` imported from `android.support.v7.a` and shows credits through `Snackbar.a(...).b()`. Those names are unclear, and probably not what the public support library exposes. The activity should extend `AppCompatActivity` and call `Snackbar.make(...).show()` with the same view, message and `LENGTH_SHORT`. I am keeping the tap-counting logic and `showCredits` as they are, because only the base class and the Snackbar calls need fixing. The same pattern appears in EnterNameActivity (whose `showMessage` uses `LENGTH_LONG`) and in the two-, three- and four-player activities, so they all need the same change. Any other uses of these names still need a look.

The existing tests assert on `ShadowToast`, but these messages are Snackbars, so those assertions are checking the wrong thing. I will switch the tests to idle the main looper and read `snackbar_text`. For the credits, the test should pin down three things. No snackbar exists after the ninth tap. The captured snackbar text matches the credits string. The eleventh tap leaves that same view in place rather than showing a second snackbar.